In SearchResultHandler's success path, the parsed response body sits in a local named `obj`, which says nothing about what it holds. Sibling handlers are getting descriptive parameter and variable names. This one should match, so the search result code reads clearly, with no change in behaviour.

Right now the success callback removes the loading view, builds a JSONObject from the UTF-8 decoded responseBody, and stores it in a local called `obj`. When statusCode is 200, it serializes that object back to a string and hands it to JSON.parseObject to get a SearchProductByKeywordResp. The name `obj` is generic and hides that this is the raw JSON payload, as opposed to the typed `response` built from it. The other handlers are being moved to names like statusCode, headers, responseBody and error, so I'll rename this local to `json`.

This is a rename only. The JSONException path, the 200 check, and the handling of a null maxPageNum must behave as before. The local is probably not used outside this method, but I'll check the rest of the callback for any other reference to `obj`. A test should show the same parsed response and the same error handling for a malformed body.